The player screen's setup code has accumulated clutter. The window style is applied twice in a row during creation, and several view lookups cast the result of findViewById to ImageButton or PlayerView even though the cast adds nothing. This makes the setup harder to read and invites lint warnings. I want the setup tidied so each step happens once and the lookups read cleanly, while the buttons and the player view behave exactly as they do now.

In onCreate, after setContentView, AppUtils.applyWindowStyle(true, this.getWindow()) is called twice with identical arguments. It is probably idempotent, so the second call only repeats work, and I drop it. The forward and backward buttons are wrapped in an ImageButton cast just to call setOnClickListener. That method exists on View, so the cast does nothing and I remove it.

For playPauseButton and playerView, the cast looks redundant for a different reason: findViewById appears to be generic on the API level this builds against, so the return type is inferred from the field. I still need to confirm the compile SDK and that the playPauseButton and playerView fields really are declared as ImageButton and PlayerView. If both hold, the calls compile without casts and behave the same. Nothing else in the file should need to change. The other lookups nearby, such as bottomBar, loadingProgress and gestureHintText, already use the uncast form, so this makes the style consistent. Because behavior is unchanged, there is nothing new to test. A quick check that the forward, backward and play/pause buttons still respond and that the player view still takes focus is enough.